When the app crashes, the uncaught-exception handler starts a background thread to send the crash report and save it to a file, but it hands off to the previous default handler right away. That handler usually kills the process, so the report is often lost before it is sent or stored. The crashing thread should wait for the report to finish. The HTTP connection and the file writer should also be released properly, even when an error occurs.

Right now `uncaughtException` logs the crash, then creates an anonymous `Thread` that builds the stack trace, posts it over `HttpURLConnection`, and writes a file through a `BufferedWriter`. It calls `start()` and then calls `defaultExceptionHandler.uncaughtException(thread, e)` at once. The comments even admit the crashing thread doesn't wait. Since the default handler normally terminates the process, the report thread is racing process death. I'll keep the worker as a separate thread, because running the network call inline could hit restrictions on the calling thread, probably the main thread. Instead I'll keep a reference to it and `join()` before delegating. If the join is interrupted, I restore the interrupt flag and still delegate, so the original handler always runs. The comments need updating to match.

Waiting makes resource cleanup matter more. After reading `getResponseCode()` I'll call `conn.disconnect()`. The file writer's writes go into try/finally so `close()` runs even if a write throws. The existing catch still logs "Impossible to store this crash". A test should show that the previous handler is called only after the report thread completes, that it is still called after an interrupt, and that a failing write still closes the writer. One risk is a hanging network call blocking the crash path. That probably depends on the connection's timeouts, which need a look.